The class that updates the currency chart refers to every charting type by short, unclear names: the x axis, left axis, legend, marker, line and bar entries, data sets, gradient colors, the dp-to-pixel helper and the animation easing. Reading or changing the line and bar chart setup means guessing what each variable is. The code should use the charting library's readable class names throughout, so that axis configuration, bar grouping and the bar animation are clear at a glance. Nothing visible should change: the same axes, ranges, colors, markers, grouping and 250 ms bar animation.

Right now the handler builds both charts using types whose names say nothing. The x axis is declared as h2.h and the left axis as h2.i_2. The legend is h2.b_2 and the marker h2.g_2. Line entries are i2.h, line data sets i2.j_2, line data i2.i_2. Bar entries are i2.c_2, bar data sets i2.b_2, bar data i2.a_2. Gradient colors are p2.d_2, the size conversion is p2.i_2.c, the animator is e2.a_2 and the interpolator e2.c_2.b. The logic around them is fine. The problem is only that these names hide what each object is, which makes the grouping math and axis setup hard to follow or change.

My plan is to declare and construct everything with the library's own names and import them at the top. That means XAxis, YAxis, Legend, MarkerView, Entry, BarEntry, LineDataSet, LineData, BarDataSet, BarData, DataSet, AxisBase, GradientColor, ChartAnimator, Easing.Linear and Utils.convertDpToPixel. Where a variable only needs the axis base, such as rangeAxis, xAxisStart and xAxisEnd, I use AxisBase, because those variables only call d and e. The loop that turns off values on every bar data set casts to DataSet, and the grouping loop declares its sets as DataSet, since they only touch i, n and f.

I leave the single-letter field accesses alone: a, I, r, t, v, F, H, j, y and the rest. Renaming them would spread well past this class and would raise the risk of changing behavior in a change meant to be purely about readability.

The one place where I move from a field to a method is the grouped bar position. The loop currently writes entry.r = center, and I want it to call entry.setX(center). I still need to check that setX only stores x and has no side effect. It must not recompute bounds in a way that changes the group layout, where the first group with fromX of -0.5 puts its bars at -0.2 and 0.2 and ends at 0.5. In the same way, I need to confirm that Easing.Linear is really the interpolator that e2.c_2.b stood for. I also need to confirm that Utils.convertDpToPixel gives the same result as p2.i_2.c for the 0.5 grid width and the 12 dp offsets. If any of these differ, the bars would animate or lay out differently.

Other files probably refer to the same short names. HistoricalMarkerView has to actually be a MarkerView for the assignment to compile. SdkAdapter and MonthAxisFormatter are assigned to the axis formatter field, and the chart classes expose J as the animator. Those need a look so the types line up. The casts in the grouping code also rely on barData.g() and the iterated sets really being BarDataSet instances. That holds as long as BarData is only built from the sets made here.

For tests, the main thing to pin down is that nothing changes. With comparison data, the bar chart's x range should run from -0.5 to the computed end, and grouped entries should land at the documented centers. Building the group with fewer than two data sets should still throw "BarData needs to hold at least 2 BarDataSets to allow grouping." The line chart's left axis should take its maximum and minimum from the first row, with an empty list leaving both at 0. The bar animation should still run phaseY from 0 to 1 over 250 ms with a linear interpolator.